The resource list adapter and its click listeners use opaque names. The holder's back-reference to its adapter is called `outer`, and locals and parameters carry names like `z`, `i` and `function`. That makes the favorite toggle and item-selection paths hard to follow and review. I want these renamed to descriptive names with no change in behavior.

Today `ResourceAdapter.ItemViewHolder` keeps its enclosing adapter in a field named `outer`. `FavoriteClickListener` reaches the adapter through `holder.outer`, and `ItemSelectListener` invokes `holder.outer.onItemClick`. In the favorite listener, the flag that records whether the icon is now selected is `z`. The adapter constructor takes `function` but checks it under the name "onItemClick". `onBindViewHolder` names its position `i`, even though the not-null message says "items[position]" and a comment talks about capturing position i. The names don't say what the values mean, and in places they disagree with the messages beside them.

I'll rename the field to `adapter`, which states what the holder points at. I'll also rename `z` to `isFavorite`, `function` to `onItemClick`, `i` to `position`, and the `ItemSelectListener` constructor parameters to `holder`, `item` and `position`. The stale-index comment needs the same wording update. Every reader of `outer` has to follow the field rename, so other users of the holder still need a check. Behavior is unchanged: the icon still flips before the drawable is chosen, and listeners still capture the bound position. A test should confirm that favorite toggling and item clicks still reach the adapter exactly as before.